The calendar section's refresh observer launches its reload through an unclearly named helper, v8.BuildersKt.m, and passes an integer where a start mode belongs. It should use the standard kotlinx.coroutines launch, so the refresh path is readable and matches the other launch sites.

When a refresh event arrives, CalendarSectionObserver gets the CalendarSectionViewModel from the fragment and null-checks it. It then starts a RefreshContentContinuation in the view model's scope, using the model's coroutineContext, by calling v8.BuildersKt.m. That name says nothing about what it does. It is given 0 in the start-mode position and a mask of 2. The same launch pattern appears in other files, which are moving to kotlinx.coroutines.BuildersKt and kotlin.jvm.internal.Intrinsics. This observer should follow them rather than keep its own alias.

I'll switch the import to kotlinx.coroutines.BuildersKt and call launch$default. The scope, the context and the continuation stay as they are. For the start slot I'll pass null instead of 0, because it is typed as a CoroutineStart. Mask 2 should mean the default start mode is used anyway, so the behaviour probably stays the same, but I need to confirm that. ProgramDetailsClickListener takes the same approach. A test should check that one refresh event launches exactly one RefreshContentContinuation in the view model's scope with the model's coroutineContext.